The order screens coordinate through the event bus and check server responses using bare numbers: 0 for a successful response, and codes such as 20007, 20012, 20013, 20018, 20032, 20033 and 20035 for bus events. The same number must match between the place that posts an event and the place that handles it, often in different classes, and nothing ties them together or explains them. I want these values given one shared, readable definition and used everywhere instead of literals. Behaviour must not change. The aim is that posters and handlers cannot quietly drift apart, and that readers can tell what each code means.

Right now OrderTotalFragment checks `t.getErrorCode() == 0` in each of its observers: the order list, the track log, the distributor list, assignment, confirming receipt and accepting an order. It posts `MyEvent(20032, ...)` after assignment, receipt and acceptance, and `MyEvent(20035, date)` when a search date is chosen. Its onMainEvent switch handles 20007, 20012, 20013, 20018, 20032 and 20033. The matching posts for the per-row events come from OrderTotalAdapter, and OrderFragment listens for 20032 and 20035 to refresh its statistics. Each link between a poster and a handler depends on two people typing the same five digits in two places.

That is the real problem. A typo or a renumbering in one place does not fail to compile. The event is simply never handled and the screen stops refreshing. Reading the code also gives no hint that 20033 means "assign distributor" or that 0 means success. RiderOrderTotalFragment and OrderFragment have the same pattern, with codes such as 20006, 20031, 20029, 20025 and 100086, so I want to fix all of them together, not only this fragment.

I'll put named int constants in one shared class under the util package, Constants, and import it everywhere. The names will be ERROR_CODE_SUCCESS, UPDATE, SEARCHTIME, TOTAL_DETAIL, TOTAL_CALL_PHONE, TOTAL_DIS_CALL_PHONE, TOTAL_ORDER_TRACK, TOTAL_DISTRIBUTOR, plus the rider and app-level ones. I could give each fragment its own private constants, but that would keep the poster and the handler in separate files with separate definitions, which is the same drift risk. An enum would mean changing MyEvent and every switch on getBus_id, which is a larger change than this needs. One shared holder keeps the change mechanical.

The constants must be `static final int` compile-time constants. Otherwise `case Constants.UPDATE:` will not compile. Each must keep exactly the number it replaces, so that any code still using a literal, or any other poster I have not converted yet, still matches. I'll check that no two names share a value. UPDATE (20032) and ORDER_UPDATE (20031) sit next to each other, as do SEARCHTIME (20035) and RIDERSEARCHTIME (20036), and a collision would send events to the wrong case. The code comments in OrderTotalFragment still mention 20032, 20035 and 20012/20013 by number. That is harmless for behaviour, but the comments will read oddly once the literals are gone.

Beyond this fragment, OrderTotalAdapter's five posts (detail, call customer, call delivery person, track, distribute) must switch to the same names as the cases they feed. OrderFragment's SEARCHTIME and UPDATE cases, its exit post and its error-code checks need the same treatment, and so do RiderOrderTotalFragment's checks, date post and switch. Other classes probably post or handle these same codes too, so I'll search the project for each number before calling this done.

For testing, the key property is that routing is unchanged. Picking a date should still post the search-time event, which OrderFragment handles. A successful assignment, receipt or acceptance should still cause OrderTotalFragment to reload and OrderFragment to refresh its statistics. Each adapter button should still reach its case in onMainEvent. A small unit test could assert the numeric value of each constant, so that a later edit to a value is caught.